The link-by-email screen's argument class relies on an unclear helper, StringBuilderHelper.hasBundleKey from app.playback, for its "flow" presence check. It also implements an opaque interface, b8.f_2. That makes the class hard to read and ties it to code with a misleading name. It should read as a standard Navigation args class, keeping the same behaviour and error messages.

Today LinkByEmailFragmentArgs.fromBundle asks StringBuilderHelper.hasBundleKey whether the bundle holds "flow", passing the class, the bundle and the key. It throws the "Required argument \"flow\" is missing" IllegalArgumentException when that returns false. I can't tell from the name what the helper does with the class argument. Given the class argument, it probably sets the bundle's class loader and then checks for the key, as the usual Navigation-generated fromBundle does. That still needs a look. I'll write those two steps inline: bundle.setClassLoader with this class's loader, then bundle.containsKey(key). Setting the loader before any read matters because the flow value is unparcelled as Serializable or Parcelable. After that the class no longer needs the import, and it can implement androidx.navigation.NavArgs in place of b8.f_2.

The sibling args classes (LinkArgs, LinkByKeyFOBFragmentArgs, LinkMemberMethodFragmentArgs, TipDetailsFragmentArgs) get the same treatment. Otherwise the old helper would stay in use. The rest of fromBundle, including the separate null-value check, stays as it is.

A test should pin down three cases. An empty bundle gives the "missing" message. A bundle with "flow" mapped to null gives its own, separate error. A valid LinkingFlow value round-trips through fromBundle.